The main home-screen activity no longer builds against the current versions of the analytics, login, permission, device-utility and shared "commom" libraries. Classes it imports have been renamed or moved, and methods it calls have new names, including the data-tracking builder setters. The user profile's birthday is now a numeric timestamp instead of a string. Please bring the activity in line with the current library APIs so the app compiles again. Behaviour must stay the same: the same new-user check, guide recording, permission request, tab tracking, profile upload and "cesuan" tab event.

Today the activity imports EventLogger, config.GuideStore and config.LocalConfig from the core "commom" package, plus DeviceUtil from oms.mmc.util. It then calls several older APIs. PermissionRequester gets attach(...).request(...) and handleResult(...). The login navigator gets openProfileEditor. DataTracker's user and info builders get setter-style calls (setPageName, setUserId, setName, setContact, setPushId and so on), and each info chain ends in build().upload(). All of these have been renamed in the libraries the project now depends on. The sibling login StatisticsHelper and the other activities are being moved to the same names, so this file has to follow or the build stays broken.

Most of the work is a one-to-one rename, but some mappings need care because the names say different things. In the info builder, setName becomes withAlias, setEmail becomes withMail and setMarriage becomes withMaritalStatus. setContact maps to withUsername, which is still fed the phone number, and setPushId maps to withTokenUmeng, which still carries registrationId. The page-view builder uses withModule("主页") and withTitle(...) where it used setPageName and setTabName. I want each value to keep flowing into the field it fed before. That matters more than whether the new names read nicely. The anonymous branch also keeps sending empty strings for every field, with the device id from DeviceUtils as the user id.

The config lookup for V101_CN_ISNEW moves from LocalConfig to OnlineConfig.getInstance().getParam, with the same key and the same default "1576252800". The parsing stays as it is: Double.valueOf, so a non-numeric value still throws, and the comparison against seconds since the epoch does not change. The import block has no line for OnlineConfig, so I still need to check that it resolves here. Elsewhere it comes from oms.mmc.analytics. GuideStore now lives under CommonCallbacks, and register(this) becomes recordOpen(this). The tab-click event keeps the same id and label and only goes through AnalyticsHelper.logEvent.

The one change that is not a pure rename is getBirthday() now returning a long. I keep the local as a long and pass it straight to ProfileUtils.formatTimeWithPattern with the timezone and an empty pattern. I still need to confirm that an overload taking a long exists and reads the value in the unit the profile uses. If it expects seconds and receives milliseconds, or the reverse, the tracked birthday would come out wrong without any error.

I considered wrapping the analytics SDK behind a local adapter so future renames touch one place. The login module's StatisticsHelper already plays that role for its own calls. But this activity builds DataTracker chains inline, and other files do the same. An adapter here would be a bigger refactor than getting the build green needs, so I stay with direct calls that mirror the rest of the codebase.

A test should pin the behaviour, not the names. The permission request still uses code 100 with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and results are forwarded to the requester. On confirm, a logged-in user goes to the profile/data screen and anyone else goes to the login page. For a logged-in profile, gender 2 maps to "未知性别", 1 to "男" and anything else to "女". The phone number fills both the phone and username fields, and the formatted birthday string matches the expected date for a known timestamp and timezone.